PractiseActivity no longer compiles. Its imports of LogUtils and StringUtils point to packages that have moved, and it looks up its WebView through a resource class (R.ViewIdRes) that does not exist. It needs to build again against the current utility packages and the standard resource ids.

Right now PractiseActivity imports util.LogUtils and util.StringUtils. It finds its WebView with R.ViewIdRes.e5 and then turns on JavaScript for it. The helpers now live in utils.LogUtils and app.ui.convert.StringUtils, and the generated ids sit under R.id, so the file fails to compile. The fix is to repoint the two imports and switch the lookup to R.id.e5. The id name e5 stays the same. In some sibling activities the ids are also being renamed to readable names, but I have no such mapping for e5, so I keep it. I could guess a new name, but a wrong one would break the layout binding.

The same migration runs through the sibling activities and ZenlaDexPlayerView, which use the same import moves and the same R.ViewIdRes to R.id swap. I still need to sweep the rest of the project for leftover util.StringUtils or R.ViewIdRes references. The check that matters is that the activity compiles and still finds a non-null WebView for e5 in its layout.